The TimePickDialog constructor names its hour parameter mHour, using the prefix the class keeps for member fields such as mCallBack and mTimePicker. A reader can mistake it for a field. The parameter should read as a plain local name, matching minute, so the constructor is clear at a glance.

Today the constructor takes context, theme, callBack, mHour and minute. It passes mHour to mTimePicker.setCurrentHour and minute to setCurrentMinute. The m prefix belongs to fields like mCallBack and mTimePicker, so mHour looks like a member even though it is only an argument. It also clashes in style with its sibling, minute. I'll rename it to hour and update the single use in setCurrentHour. Behaviour stays exactly the same: the picker still gets the hour in the 0 to 23 range, with the 24-hour view set.

Java parameter names aren't part of the signature, so callers need no change. I should still check that no field called mHour exists or is referenced anywhere in the class. If one did, the rename would change which name resolves at each use. A test only needs to confirm that the dialog opens with the passed hour and minute preselected. I'm doing the same kind of naming cleanup in other activities in this pass.